Tapping a big radio card on the home tab should start that radio and send a click report. Today the tap goes through an unclear shared helper, and there is no clear click report that matches the card's browse report. The click should play the card's content and report the same position, algorithm info and subject details as the browse report, so clicks and impressions can be matched up.

Right now the bind step sets the item click listener to `t_2(this, index, 1)`, and its behaviour is unclear. The adapter already has what a click needs: `items`, `operateItem` and `tabId`. Bind builds a browse report from these: a position taken from the wrapped index, `appendAlgorithmInfo` when `operateItem` is present, the sound's `addSubjectParams`, and the home path from `AppUtils.buildHomePath(tabId)`. I'll put a private click handler in the adapter and stop relying on the helper, so its import can go. The handler looks up `items[index]` and calls `PlayNavigator.playContentFrom` with the content, a null second argument, and a `SceneParams` with vertical, horizontal and recommend all enabled. It then sends `AnalyticsReporter.reportClick` with the same fields as the browse report. That needs `PlayNavigator` and `SceneParams` imported.

Edge cases: `sound` can be null, so subject params are added through a safe call and left out when it is missing. The algorithm info is added only when `operateItem` is set. The position must be the same `index` the browse report uses, so the same radio reports the same position on every lap. A test should check three things. A tap calls `playContentFrom` with that item and those scene flags. The click params match the browse params for the same position. A card with no sound still plays and reports, just without subject fields. Whether the three scene flags are the right ones for this entry point probably needs a check against the other home cards.